ScoreDrawView still depends on two small helper imports: kh.SimpleAnimatorListener for animator callbacks and lp.ListUtils for index-safe list lookups. Both duplicate what the Android framework and the Kotlin standard library already provide. We want those dependencies gone from this view, with animation callbacks and lyric-line scoring lookups behaving exactly as they do today.

The view currently calls ListUtils.getOrNull(lyricList!!, index) in two places. The first fetches the lyric line before the current one, unless the current entry is the last in lyricList, in which case it uses the current entry's own object. The second reads the end time of the line two back, falling back to 0L when that line does not exist. Kotlin's List.getOrNull returns null for an out-of-range index, including negative ones such as first - 1 or first - 2 near the start of the list. So I can switch both calls to lyricList!!.getOrNull(...) and keep the null fallback in the same places. I should still check that the helper did nothing beyond a bounds-checked get.

For the animator listener, I import android.animation.AnimatorListenerAdapter under the alias SimpleAnimatorListener, so existing subclass and object uses compile unchanged. The alias only fits if the old class had no-op defaults with matching method signatures, which I probably need to confirm. Another view is making the same swap, so the pattern is consistent. A test should cover the first two lyric entries (negative indices) and the last entry, and confirm that start falls back to 0L.